On the Mine screen, a failed network request or a response body that cannot be parsed gives the user no feedback. A dead connection should show a "请检查网络" message. A bad body should no longer crash the response callback. Both are needed so the screen never silently hangs or breaks.

Right now `onFailure` in `MinePresenter` is empty, so a network error never reaches `mineImpl`. In `onResponse` the body is handed to `GsonUtil.getPerson`, and its result is dereferenced straight away through `model.getCode()`. `GsonUtil` probably returns null for a body it cannot parse, such as an error page. That would make this line throw a NullPointerException on the OkHttp thread instead of failing quietly. I'll post `mineImpl.onFailed("请检查网络")` through `handler`. OkHttp calls back off the main thread, so this keeps the view callback on the thread the handler is bound to, which is presumably the main looper. That should be checked where `handler` is declared. This matches what `LoginPresenter` and `UserPresenter` are moving to, rather than the Looper.prepare/loop trick.

For the parse case, I'll fold a null check into the existing guard, so `model==null||model.getCode()==null` both return early. That is still silent, and the comment should say so honestly. A test should check two things. First, an IOException produces exactly one `onFailed("请检查网络")` call. Second, an unparseable body produces no exception and no callback.